The batch scan screen and its neighbours reach the scan-result table through DAO accessors and query names that do not match what the database layer offers. They mix a `scanResultDao()` call, a `fileBeanDao` property and differently named queries for the same work, so the code no longer builds. Every place that counts, finds, inserts or updates scan results should go through the one DAO the database exposes, under its real query names. The behaviour should stay as it is: duplicate detection, import merging, total counts and the row count checked before the member-center step.

In BatchScanActivity, the scan-result table is reached through `BCDataBase.getInstance().scanResultDao()` in five places. The results observer calls `getTotalCount(fileId)` to set `viewModel.totalCount`. The check that sends users above 100 rows to the member center calls `count()`. The import path calls `findByCode` to spot rows that already exist. `insertImportItem` calls `insert`, and single-scan handling calls `findByCode` to look for an identical code in the current file. Other callers disagree on how they reach this data. Some use `BCDataBase.instance.fileBeanDao`, some `getFileBeanDao()`, and some call unclear one-letter methods such as `r` and `f`. The DAO the database probably exposes is the `fileBeanDao` property, so these calls do not resolve.

I will point every call site at `BCDataBase.getInstance().fileBeanDao` and use its query names. `getTotalCount` becomes `getTotalCountByFile` and `findByCode` becomes `findByFileAndText`, while `count` and `insert` keep their names. I could instead put a `scanResultDao()` alias back on the database class. That would leave two names for one DAO and keep the drift that caused this. The companion call sites are all moving to `fileBeanDao` anyway, so I am doing the same here. I keep the local name `scanResultDao` in the import loop, which limits the edit to its initializer.

What I most need to confirm is that the meaning is unchanged. I need to check whether `findByFileAndText` matches on the same column as `findByCode` and skips soft-deleted rows the same way. If it matched deleted rows, a re-scan would bump a hidden row instead of inserting a new one. The same question applies to `count()`. The check before the member center depends on which rows it counts, including whether soft-deleted ones are counted, so that needs a look. I also need to check that `getTotalCountByFile` returns a value `totalCount` accepts when the file is empty, where a sum could come back null. The ViewModel, adapters, BatchHomeFragment and the recycle bin model need the same move. The ViewModel also switches the bean field from `deleted` to `isDeleted`.

Tests should cover several cases. First, importing in mode 0 or 2 into a file that already holds the code with count 2, plus 3 imported, gives 5. Second, mode 1 inserts a second row, and any other mode skips the item. Third, a repeated single scan finds the existing row rather than adding a new one. Fourth, the total count label equals the sum of counts for the file. Finally, `count()` gives the same number as before for a database containing both live and soft-deleted rows.